The managed-configuration helper decides how to store, validate, initialise and delete each app restriction by comparing `RestrictionEntry.getType()` against bare integers such as 0, 1, 5, 7 and 8. A reader cannot tell which restriction kind each branch handles without looking up the Android type table. That makes it easy to route a type to the wrong branch when the code is edited. The type checks should read in terms of the restriction kinds they mean, with behaviour for every type left exactly as it is today.

Right now every dispatch on restriction type compares against a raw integer. This happens in several places. When applying a value, a missing string becomes "" under `case 6`, and an absent bundle array triggers `trimArray` when the type equals 8. `validateEntry` recurses on 7 and matches validation keys on 1. `isEMMConfigurationValid` only validates entries of type 7. `deleteEntry` picks a store URI kind per type. `initializeEntry` chooses a default-value path per type. Three of the switches are ordered oddly, with 3 grouped with `default` in the middle. So the mapping from number to meaning lives only in the reader's memory.

The problem is readability and fragility, not a wrong result. The Android platform already defines these values as public static final ints on `RestrictionEntry`: TYPE_NULL, TYPE_BOOLEAN, TYPE_CHOICE, TYPE_CHOICE_LEVEL, TYPE_MULTI_SELECT, TYPE_INTEGER, TYPE_STRING, TYPE_BUNDLE and TYPE_BUNDLE_ARRAY, in that order from 0 to 8. Using those platform constants directly is the obvious fix. They are compile-time constants, so they work as case labels in both the classic switches and the single arrow-form switch. There is no need for a local enum or a helper mapping, which would add a second source of truth next to the platform's own.

I keep the structure of every switch exactly as it is. That includes the fall-through groupings (NULL with STRING when applying; NULL, CHOICE, MULTI_SELECT and STRING together when deleting) and the placement of CHOICE_LEVEL next to `default`. Reordering cases or merging them would be a behavioural risk that this cleanup does not need. The `return` versus `break` differences after the BOOLEAN, CHOICE and MULTI_SELECT branches also stay put. TYPE_CHOICE_LEVEL is probably marked deprecated in the SDK, so naming it may raise a deprecation warning. I accept that, because keeping the label makes clear that the type is deliberately ignored.

There are other magic numbers that I deliberately leave alone: the third argument to `MultiProvider.buildUri` (1, 2, 4) selects a storage kind on the provider side. Its meaning is defined elsewhere, so it still needs a separate look before naming it. The "_length" suffix for bundle arrays and the "+" separators in `deleteEntry` keys are also unchanged. Other files in the project may compare restriction types with raw integers too. I should search for `getType() ==` and integer case labels near `RestrictionEntry` and convert those in the same spirit.

For edge cases, the arrow switch that substitutes "" only handles the string type, and it must stay that narrow. Choice values arriving as `String[]` still use only the first element. A non-Integer value for an integer entry still falls back to the manifest default. Because each constant equals the literal it replaces, none of these paths should move.

Tests should pin the per-type behaviour so any mistaken label shows up. A missing string restriction should write "". An absent bundle array should clear cached elements. A multi-select of {"a","b"} should store "a,b". A bad integer value should fall back to the default. `isEMMConfigurationValid` should only consider bundle-type entries. `deleteEntry` should use the right URI kind for boolean, integer and string-like entries. A quick assertion that the platform constants equal 0 through 8 would also document the equivalence.